Several test classes each carry their own copy of the code that puts the 1.15 config package zip in place before opening the editor, and the copies have drifted apart. The tests should share one consistent setup so the package is staged the same way everywhere.

TranslationPopupTest.open, SettingsTest.editor and CodeIdeTest.open each check whether AppHost.ZIP exists as a file. If it does not, they create its parent directories and copy target/assets/1.15.zip into it. The copies are not identical. Two pass REPLACE_EXISTING. CodeIdeTest uses Paths.get and no copy option, so its copy throws if a file already sits at that path, for example a directory or a leftover that isFile rejects. Keeping three copies invites more drift of this kind.

I want one static helper on AppHost, since these tests already go through AppHost for prepare and grantStorage. It keeps the isFile guard so an existing package is left alone, and it keeps REPLACE_EXISTING. Each test then calls it, and their now-unused StandardCopyOption and Paths imports go away. Files is still used in each test for writing the ini. A test should confirm that running the classes in any order leaves the zip in place and that a second call does not fail.